The "all orders" tab in My Orders misbehaves. Pulling up to load more pages can skip or repeat pages when a request fails. Pulling down to refresh can leave stale rows on screen until the new data arrives. The fragment also keeps receiving event-bus messages after its view is destroyed, which can cause leaks or crashes. Paging should stay consistent, refresh should clear the list visibly right away, and bus events should stop once the view is gone.

Right now onPullUpToRefresh increments pageNum before calling requestmyOrders and leaves it raised. If the reply fails, the counter has still moved on, so the next pull asks for the page after the one that was lost. The comment says only a successful reply should replace the page with the server's value. I'll keep the increment just while requestmyOrders builds the request and decrement right after. This works because the request parameters are probably read synchronously when the call is built. That still needs checking in requestmyOrders, and so does whether the success handler sets pageNum from the response as the comment claims. In onPullDownToRefresh, orders.clear() runs without notifying mineNewAllOrderAdapter, so the adapter still shows old rows. That is an inconsistent state, so I'll call notifyDataSetChanged after the clear.

initRxBus throws away the result of subscribe(), so nothing ever unsubscribes. I'll store it in a Subscription field and unsubscribe and null it in a new onDestroyView override before calling super. A test should check three things: a failed load-more leaves pageNum unchanged, a refresh empties the adapter right away, and no bus event reaches the fragment after its view is destroyed.